The async bitmap loader is not robust under concurrent use. Its image cache is a plain map that up to five pool threads, plus callers, read and write at the same time. Each download also leaves its HTTP connection open when it finishes, whether it succeeds or fails. I want the cache to tolerate concurrent access and every download to release its connection afterwards, so repeated image loading does not corrupt state or leak connections.

Right now `imageCache` is a bare `HashMap` of `SoftReference<Bitmap>`. The loader submits work to a fixed pool of five threads, so several downloads can put entries into it while a caller is checking it. An unsynchronized HashMap gives no guarantees under that access pattern. Wrapping it with `Collections.synchronizedMap` is the smallest fix, because the field stays a public `Map` and its type is unchanged for anyone touching it. A `ConcurrentHashMap` would also work. Still, a synchronized wrapper matches the sibling drawable loader, which gets the same treatment, and keeps any existing check-then-put code behaving as before. Compound get-then-put sequences are still not atomic. Probably that only means an occasional duplicate download, which is acceptable.

In `downloadBitmap`, the `HttpURLConnection` is a local inside the try block, and nothing ever calls `disconnect()`, not even on the exception path that logs and rethrows as a `RuntimeException`. I am hoisting the variable above the try, initialized to null, and disconnecting in a finally block. That covers both success and failure, and the null check handles a failure before `openConnection` returns, such as a malformed URL. The bitmap must be fully decoded before the finally block runs. The stream is probably consumed already at return, but that still needs a look. A test should show that a failed download still throws and that concurrent loads populate the cache without errors.